The installer tools tests each build their own way of logging in as the seeded installer and reaching the main screen. The home dashboard test does the same job its own way, and it does not handle the site selection screen that can appear first, depending on network timing. That makes it flaky. I'd like one shared way, reachable from the test session, to log in the installer with two-step sign-in turned off and land on the main screen whichever screen comes first. Every test that needs the installer should use it, so the behaviour stays consistent and the timing case is covered everywhere.

Right now InstallerToolsJobsTest has a private helper, installer(). It does three things. It turns off requireTwoStep on the server's record for installer@example.com, logs in with "9999" through session.login, and takes the returned activity. If that activity is not already a MainActivity, it starts MainActivity from it through session.start. Its comment says that when the site selection screen comes first, the installer's current site, Harbor, is kept. HomeJobsTest.installerDashboard does the same job on its own. It clears requireTwoStep and then calls its own home("installer@example.com", "9999") helper. I still need to check how home treats the case where the site selection screen shows first, but the new doc comment calls that outcome timing-dependent, so the dashboard test is probably exposed to it.

The underlying cause is timing. Whether the site selection screen comes before the main screen depends on whether the installer's permissions reach the app before the login screen moves on. A login helper that expects the main screen will fail some of the time. The fallback in installer() already handles this, so the right fix is to move that logic to a place every test can reach.

I'll put it on TestSession as loginInstaller(), returning MainActivity. I could have left the private helper and copied it into HomeJobsTest, but that would just make another copy, and the copies would drift apart again. TestSession already owns login and start, and every job test has a session rule, so it is the natural home. Because TestSession sits outside the ui package, it will use the fully qualified MainActivity name. It also needs Intent, which it probably imports already since start takes one. In InstallerToolsJobsTest, the private helper and its Intent import go away, and every installer() call becomes session.loginInstaller(). The hub, tap and listRow helpers stay as they are.

One edge case matters for the dashboard. When the site selection screen comes first and MainActivity is started from it, the main screen may not have its site loaded yet when the test starts reading charts. So after loginInstaller() in installerDashboard I'll wait until the site_name text is non-empty, and only then look up gateway_chart and wait for its center text "1". That keeps the chart assertions from racing the site load. In the installer tools tests, hub() taps through the More tab, and some tests wait on other things first, like the unit count reaching 17 in the digital audit test. Those waits probably cover the same race, but it is worth rechecking the ones that go straight into the hub.

The loginInstaller method still depends on session.login returning whichever activity opened next. The `as?` cast with a fallback to start() covers both branches. If login returns something that is neither MainActivity nor a screen that can start MainActivity, the cast fails loudly, which is acceptable in a test.

The existing tests pin this down: the keypad install guide, the offline lock counters, the server-down error dialog, audit creation, digital audit counts, the six-step quick start guide, the lock setup flow, and the installer dashboard chart. They should pass the same way whichever screen appears after login. The dashboard test in particular should no longer depend on which screen the login lands on.